The family dashboard's SOS screen (Activity_Emergency) has test coverage only for part of its password flow. Two behaviours that users depend on are unchecked. The first is the engine-on action. It should refuse with the "already enabled" toast when the car engine is already on. Otherwise it should page through the stored warnings, show the password field on the last page, and close cleanly on cancel. The second is the pair of "notify security provider" and recovery "report" actions. Each should ask the right confirmation question and then close the screen. Regressions in these safety-related paths should be caught automatically.

Activity_Emergency reads its state from stored values that the existing `launch` helper seeds. For the engine-on control (`linear_engine_on`), it appears to check the tele cut-off status first. If that status says the engine is on, it shows `tst_Car_Engine_already_Enabled` as a toast. If not, it opens a dialog whose `NonSwipeableViewPager` holds one page per entry in the `SOS_WarningOn` JSON array. `tv_next` advances the pager, and the `edt_password` field becomes visible on the last page. `tv_cancel` dismisses the dialog. The existing test checks only that entering a password and pressing next shows `pd`. So the refusal branch, the paging, and cancel are unchecked.

For the engine test I seed the values through the same `q4etlbsnckoasn710k7l69ii7n.ic901dmpd6mavaekekqhjnmqm7` helper the activity uses to form its keys and values. I treat those strings as opaque and just pass what the screen expects. One launch puts the status in the "on" state and asserts the toast. A second launch stores a two-entry warnings array. That test asserts the adapter count is 2, and that one `tv_next` click moves to item 1 with the password field visible. After `tv_cancel` it asserts the dialog is gone and `pd` is still null. The null check pins down that cancel never starts the request.

For the provider actions, `linear_sos` and `linear_recovery` each open a list alert dialog. The notify entry is at position 1 in the SOS list and the report entry is at position 2 in the recovery list. Picking an entry opens a confirmation whose message should be `str_Are_you_provider` or `str_Are_Sure_Report`, and the activity must not be finishing yet. The positive button probably starts an AsyncTask that finishes the activity when it completes, whatever the server says. To see that inside the test, I run tasks inline with `ShadowPausedAsyncTask.overrideExecutor` and then idle the main looper. Only this test needs the inline executor, so I scope it with try/finally and `ShadowPausedAsyncTask.reset()` rather than class-level setup, which keeps the other tests in this class on the default executor. The two menus share every step except the item index and the expected question, so a loop over the two pairs avoids duplicating the test.

A weakness: the hard-coded item positions break if the menu order changes, but that is also a behaviour worth noticing. The new tests need imports for `ShadowPausedAsyncTask`, `DialogInterface` for `BUTTON_POSITIVE`, and `Looper`. Whether `launch` with no arguments gives a state where both menus open their lists still needs a look.